When a recording on the phone fails to play, the player shows a toast but otherwise still looks as if it is playing, so pressing play does not try again. After stopping, the state line can show the playback speed instead of "Stop". A fast-forward flag can survive a speed reset. The progress thread also spins without pause while stopped or while the seek bar is dragged. Failure and stop should both leave a clean stopped state from which play works.

Today the handler's play-failure case only shows the play_fail toast. The button, the state text and isPlaying stay as they were, so the player claims to be playing when nothing is. The simplest fix is to call mediaStop there. It already zeroes the seek bar, resets speed, clears the flags and sets the button back to PLAY, so the next press goes to mediaStart. I'd rather reuse it than write a separate failure path. mediaStop has its own flaw, though: it sets the "stop" state text before resetPlaySpeed, and resetPlaySpeed probably writes the speed to the same line, so "Stop" gets overwritten. I'll move setPlayMsgState below the reset. When scMediaPlayer is null that branch is skipped, and the text still ends as "Stop". resetPlaySpeed sets the speed index back to 4 but leaves isPlayingFF alone, so it should clear that flag too, for any caller.

In the progress thread, the 200 ms sleep sits inside the branch that runs only while playing and not dragging. Probably the loop spins at full speed in every other state. Moving the sleep to the end of each iteration stops the spin and still polls often enough to see the next start. A test should check that after a failure the state reads Stop, the button shows play and a second press plays, and that stopping leaves "Stop" on the state line rather than the speed.